AudioController's API is scattered: it has several play entry points and different naming for progress and record callbacks, so each screen calls it differently. Callers, including the group word-chat sheet, should use one consistent set of names for playing, progress updates and recording callbacks.

The voice-playback path in WordChatGroupActivity registers its progress handler with setPlayProgressListener before calling AudioController.play, and initAudio registers a RecordCallback through setRecordCallback. Other screens call playWithDefaults or startPlay for the same job. The controller already keeps progress in a public completeProgress var, so progress updates can go through a small setter. That setter assigns the var, which means there is still one global handler and the last screen to register wins. I keep that behaviour and don't add multi-listener support.

In this file I point the progress registration at the controller's progress setter and the recorder hookup at setRecordListener. The RecordCallback object and its onStart stay as they are. I still need to confirm that setRecordListener exists on AudioController with that parameter type, and that the old names are gone everywhere. The other call sites already move to play, two of them with named image-view arguments. A test should check two things: a registered progress callback receives the Long values that drive updateVoiceLength during playback, and the record listener's callbacks still fire.